On the analysis plan detail screen, a locked plan currently shows its recommendation text ("曼城主场让一球胜。") to users who have not paid. A locked plan should show only its public teaser, and the full recommendation ("主队近期状态火热。") should appear only after purchase. This keeps paid content from leaking to non-buyers.

The detail screen test checks the locked state: author name, "+关注", price "18.0" and the "立即解锁" button. It also expects tvPlanRecommendContent to read "曼城主场让一球胜。". That string is the paid pick itself, so the test locks in the leak. The locked view should instead show the teaser "英超焦点战，曼城主场能否赢盘？". After paid(me, "plans", 1), the bought screen hides btnPayNow and shows the pick "让胜", but nothing yet checks what the content text turns into.

I am only changing the test. The locked case now expects the teaser. After purchase, once the wait for btnPayNow GONE and picks == listOf("让胜") succeeds, I assert that the content text reads "主队近期状态火热。". Checking after that wait matters, because the text may change at the same moment the unlock happens. I still need to confirm that the activity and the test server fixture actually provide the teaser and the full text as separate fields. If they don't, this test fails until they do.